The WeChat sale presenter still implements the bare presenter interface and looks after its own view reference. It nulls that reference by hand in onDetached and checks it for null before reporting results. Other presenters in the module share a common base for view lifecycle. This one should move onto that base, so that view attachment, detachment and null-checking behave the same way everywhere and this class stops repeating that logic.

Today SaleWechatPresenter implements BasePresenter directly. It stores an ISaleWechatView field, leaves onAttached empty, and sets the field to null in onDetached. Its inner ResultCallback reports through report(ok, msg), which returns early when the view is null and otherwise calls onSaleResult or onOffShelveResult depending on the sale flag. This is the same lifecycle handling the shared BasePresenterImpl probably already gives, so I'd rather extend that class than keep a private copy.

BasePresenterImpl is generic over a view and a data provider, and it requires bindDataProvider. This presenter has no data layer of its own, since its calls go straight through HttpRequestManager. So I'll bind an empty anonymous BaseDataProvider rather than create a dedicated provider class that would have nothing in it. The constructor passes the view to super. The field and the two lifecycle overrides go, and report switches to checkNotNull() and getView(). I still need to confirm that checkNotNull really means "view is still attached" and that the base onDetached clears the view, or otherwise makes checkNotNull return false. If it doesn't, late HTTP callbacks could reach a dead view. The android.support NonNull annotation matches what bindDataProvider is declared with.

The edge case that matters is a callback arriving after detach. A test should attach a mock view, detach it, then complete a sale or off-shelf callback, and confirm neither view method is called. While attached, a sale callback should reach onSaleResult and an offShelve callback should reach onOffShelveResult, each with the server's message.